The results screen flag that the level-end tests read is named for columns, but it actually says whether the results screen shows three rows or four. Several other GameMenu fields also have names that do not say what they hold. The wanted outcome is that these fields are named after what they do, and that the level-end tests read the flag under its new name so they keep passing.

In GameMenu, the public static boolean threeColumns decides whether the results screen lays out three result rows or four. LevelEndJobsTest already describes it that way in its assertion messages, "four result rows" and "three result rows", while reading it through Emulator.get("GameMenu.threeColumns"). The name misleads anyone reading the layout code. I am renaming it to threeResultRows, along with other fields whose names do not match their contents: rankNames holds achievement titles, spareCounter is a measured height, and menuStep counts asset loading. I am keeping the renames to names only, with no change in behaviour, so the results-screen logic stays as it is.

The tests look the field up by a string, so the compiler will not catch a stale name. Emulator.get has to be pointed at the new name in all three places in LevelEndJobsTest: the win path expects false, the cheat-menu path with command 3 expects true, and the endWithCheatMenu(0) path expects false. The other public renames, such as measuredHeight, assetLoadStep and achievementTitles, probably need a search of every other string-based lookup and test for their old names too. What the tests should pin down stays the same as before: the three-or-four-rows flag for each way of ending a level, now read under the new name.